When a builder is created from another builder, the copy reports fields as set that the original never set. Any field whose current value passes validation, including a plain null in a nullable field, comes out flagged as set. As a result the copy's has-methods disagree with the source's, and the copy can build with the copied value where the original would fall back to the field default. A builder copy should keep exactly which fields the source builder had set. This fix is needed in every generated record that has this builder copy constructor.

The builder copy constructor first calls super(other). It then goes field by field. When isValidValue accepts the source's value, it deep-copies that value using the field schema and sets the matching entry in fieldSetFlags() to true. The flag depends only on whether the value is valid, not on whether the source builder ever set it. In NestedRecordyVNdN, the comment on the first field says this outright: a null in the union of null and boolean passes isValidValue and "is kept as a set null".

That is the cause. A fresh builder, or one where only a few setters were called, still holds values in every field. Any nullable field holding null passes validation, so the copy marks it as set even though nobody set it. Two things follow. Callers asking the copy whether a field is set get a different answer than they would from the source. And build() probably chooses between the stored value and defaultValue based on that flag, so an unset field can lose its default in the copy. That build behaviour still needs a look in the base class.

I want to keep the value copy exactly as it is and only change where the flag comes from: fieldSetFlags()[i] = other.fieldSetFlags()[i]. One alternative is to skip the deep copy when the source flag is false. That changes what data the copy holds, which is more than this fix needs. Another is to drop the assignment and rely on super(other). I am not sure the base copy carries the flags over for every field. The existing comment only says an array-field null "keeps whatever value the base copy gave it". An explicit assignment makes the intent plain in the generated code.

Some edge cases need care. When isValidValue rejects a value, such as a null in an array field, nothing changes: the branch is skipped and the flag stays at whatever super(other) left. The nested-builder copies, such as puzgUyZFgPBuilder and iuJiLRMsEsBuilder, are handled separately by the has...Builder checks and are untouched. Build still prefers the nested builder, so a copy carrying a nested builder behaves as before. A source whose field is invalid but flagged set cannot occur through the normal setters, which validate.

The same pattern appears in every generated record with this constructor, including NestedRecordWlsOI, NestedRecordhWMYX, NestedRecordUYaDA and DefaultsSubRecord. All of them need the same one-line flag change for each field. The comments that describe the old behaviour need updating too: the "kept as a set null" wording, the "marked set" wording in NestedRecordhWMYX, and the "explicit null with its flag set" wording in NestedRecordWlsOI. Each should now say the copy keeps the source's set flag. If these classes come from a template in the project, that template probably needs the same change so regeneration does not bring the old behaviour back. I still need to check that.

A test should create a builder, set only some fields, copy it through newBuilder(other), and assert that every has-method on the copy matches the source. It should specifically cover an unset nullable field holding null, which must stay unset in the copy. It should also check that building the copy gives the same record as building the source, including fields that fall back to defaults. A second case should copy a builder with every field set and confirm all flags stay true. A third should cover a field with a nested builder and confirm the copy still builds the same result.